The overrides in DirectionalBlock use method names that don't match the block hooks they are meant to implement. Icon registration, side rendering, the landing effect and the opacity check are attached to the wrong names. Each override should carry the name of the hook its body actually implements, so the block behaves as intended.

Right now DirectionalBlock overrides readFromNBT with a body that resolves a sprite and fills the icons array, so it is really icon registration. canPlaceBlockAt takes a block access and a side and returns true, which is the shape of a side-render check. playEffect fires world event 1022, which looks like a landing or impact hook, and isOpaque4 returns false as the opacity check. The bodies already match their intent, so I am renaming rather than moving logic. The new names are registerIcons, shouldSideBeRendered, onLanded and isOpaqueCube. They follow the same naming the sibling blocks are adopting, such as ConnectingBlock, GlowCrystalBlock and AbstractRedstoneBlock.

Each method keeps @Override. That means the compiler will reject any name that doesn't exist on VineBlock or its ancestors, and the base classes probably need the same renames. Callers that still use the old names also need a look. A render test should confirm that icons get registered, that every side renders, and that the block is treated as non-opaque.